UserBankInfo, the bank-card record returned to callers, has no way to say which user owns a card or the province and city of the card's bank. Card queries therefore can't report this. It should carry the owner's user base id, bank province and bank city.

UserBankInfo has a placeholder marker where members are expected, followed by isDefault and the other existing properties. Nothing on it identifies the owning user. Nothing records where the issuing bank sits, either. The bank-card job test queries cards by userBaseId and inspects the returned UserBankInfo, and other info classes such as PersonalVOInfo and PdfTemplateInfo are being filled in the same way. So this class needs those fields too.

I'll replace the marker with three plain String properties, userBaseId, bankProvince and bankCity, each with a getter and setter in the same style as the rest of the class. Whatever maps stored cards into UserBankInfo probably has to copy these values, and that still needs a look. A test should bind a card, query it by userBaseId, and check that the returned info carries that same userBaseId.